SelectBankActivity still depends on the old networking and config helpers and the old resource class. These are being retired across the app in favour of the shared API client, request builder and the app's own R and constants. The bank list request should keep working after the old helpers go.

Right now requestBankList shows a loading dialog with R.string.eleme_fetching_data. It builds a RequestUrl through RequestUrlBuilder.build from ServerConfig.getApiHost(), the path "creditcard/bank_list" and 0. It then hands that to RequestManager.send with id 2030, BankListResponse.class and a BankListCallback. Other screens, such as StageTypeActivity and the installment bill fragment, are moving to ApiClient, ApiRequest, Const and com.welbetia.store.R. This screen has to follow, or it breaks once the old classes disappear.

I keep the call itself and only change where it goes. ApiRequest.build takes the same host, path and flag, and ApiClient.send takes the same request id, response class and callback. Const.getApiHost() replaces ServerConfig.getApiHost(). I should still check that Const.getApiHost returns the same host and that com.welbetia.store.R has eleme_fetching_data. A test should confirm that request 2030 reaches creditcard/bank_list and that the callback still fills the list.